The long-array serializer in zg1 reaches into LongArrayBuilder through the opaque members a, b and b(int). That makes it hard to see which value is the backing array, which is the element count, and which call grows capacity. Readers and maintainers need descriptive member names so the builder logic can be followed and changed safely.

In zg1, the element-reading method decodes a long with compositeDecoder.C(super.b, i) and calls ve2.c(builder). It then writes the value into builder.a at index builder.b and post-increments builder.b. The builder-creation method does three things: it assigns the incoming long[] to builder.a, sets builder.b to the array's length, and calls builder.b(10). The name b is therefore used both for the count field and for the capacity method, which is confusing. I am renaming these members on LongArrayBuilder to elements, size and ensureCapacity, and updating the references here to match. Behaviour does not change: the write still goes to the slot the size held before it advanced, and the requested capacity stays at 10.

The rename touches the builder class itself and probably every other caller of these members, such as ve2 and any code that reads the finished array back out. Those callers still need a look so they all switch together. A round-trip serialization test of a long array, including an empty array, should show that the decoded output is unchanged.